The dynamic-feed service methods for deleting a post and liking it are named dynamicDeletePath and dynamicZanPath. The "Path" suffix wrongly suggests they return a URL, when they actually send requests. Rename them to describe the action they perform.

In DynamicService, dynamicDeletePath builds RequestParams with dyqId plus the common params and fires the delete request with the listener. dynamicZanPath does the same for a like, using dyqId and ddhId. Neither returns a path; both are void and report back through OnRequestSuccessListener. The "Path" suffix probably comes from the URL constants they use, and it misleads anyone reading the callers. I'll rename them to deleteDynamic and zanDynamic, which puts the verb first. Their signatures and bodies stay as they are, so request behaviour does not change.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. That means DYQFragment, DYQActivity, DynamicDetailFragment, DynamicDetailFragment2 and DynamicDetailActivity. I still need to search the project for other references, including reflection or string uses. The delete-after-server-confirms logic in the list screens is left untouched. No new test is needed beyond making sure it compiles and that the existing delete and like flows still work.